When a provider's schedule ends at or before half past the hour, for example at 18:30, no appointment slots are offered in that final hour, even when a short service starting at 18:00 would finish in time. Customers lose bookable time. Offer every slot whose service still fits within the schedule.

In the slot loop inside CreateAppointmentUseCase, every hour from hourStart to hourEnd is tried at :00 and then :30. One combined condition skips the start hour when scheduleStartMinute is over 30. The same condition also skips the whole end hour when scheduleFinishMinute is 30 or less. That second clause is too blunt. With an 18:30 finish, the 18:00 slot is dropped even for a service of 30 minutes or less, which ends by 18:30. The clause cuts by the clock, not by the length of the service.

I'll drop the end-hour clause and leave the start-hour skip as it is. Whether a slot fits should be decided only by the fit check. I still need to confirm that this check compares the slot start plus service duration against the finish time, and that it allows a service to end exactly at the finish. Once the end hour is no longer skipped, schedules ending on the hour, such as 18:00, also reach 18:00 and 18:30. Both must then be rejected by the fit check alone. I'll update the comment to say this. Tests should cover a 30-minute service with an 18:30 finish (18:00 offered, 18:30 not), a 60-minute service with the same finish (18:00 not offered), an 18:00 finish (no 18:xx slots), and a 9:45 start (still no 9:xx slots).